Navigating from the fare search result screen crashes when an action is created without explicitly setting isShowMainMenu or isShowNavigationIcon. These booleans should fall back to sensible defaults — main menu hidden, navigation icon shown — so callers can omit them safely.

In the action classes inside FareSearchResultFragmentDirections, the getters getIsShowMainMenu and getIsShowNavigationIcon cast the result of arguments.get straight to a primitive boolean. When the key was never put into the map, get returns null and unboxing throws a NullPointerException. That probably surfaces when the arguments bundle is built or compared, before the destination ever sees it. The fix is to check containsKey first and return the declared default otherwise: false for isShowMainMenu, true for isShowNavigationIcon.

I keep the defaults inside the getters rather than filling the map in each constructor. That way the map still holds only the values a caller actually set. The same getIsShowMainMenu pattern appears in a second action class, so it needs the same guard. Other getters in the file that do raw casts still need a look. A test should build each action without setting these flags and check that the getters return false and true.